When the weather fetch downloads a resource from a URL, the input stream it opens is never closed, whether the read succeeds or fails. The connection and its underlying resources can pile up across repeated fetches. The stream should always be released once reading ends.

Inside the background work of FetchWeatherDetails, the code builds a URL from link, casts getContent() to an InputStream, and reads it in 8192-byte chunks into a ByteArrayOutputStream to fill bytes. Nothing ever closes that input stream. On the normal path it is simply abandoned. If read throws, the IOException catch runs and the stream is abandoned as well, so each fetch can leave a connection or socket open until garbage collection, if then.

I'll wrap the stream in try-with-resources around the read loop and the assignment to bytes. That closes it on success and on exceptions without a finally block or a null check. The existing MalformedURLException and IOException handlers can stay where they are, since an IOException thrown by close also lands there. If the read fails, bytes still ends up as the empty array it starts as. This needs a Java 7 language level, which the build setup probably already allows, but that still needs a look. Any other unclosed streams in other files should get the same treatment. A test should check that the stream is closed after a normal read and after a read that throws.